The match info detail screen breaks in two ways. After a configuration change such as rotating the device, the recreated screen has lost the item it was showing and cannot render it. The article body in the web view can also display incorrectly, for example garbled non-ASCII text or broken characters. Both should display reliably.

Data reaches this activity through a static field, infoData, which start() sets and onDestroy clears unconditionally. During a configuration change the old instance is destroyed, so the field becomes null. The recreated instance then calls infoData.getCreateTime() and the other getters on a null reference. I want the field cleared only when the screen is really finishing, so I'll guard the reset with isFinishing(). That keeps the existing no-extras design and leaves the static reference released once the user leaves. Moving to intent extras or saved state would mean making the data type parcelable, which is a bigger change. Probably other callers rely on start(), so I won't touch it.

For the body, loadData with an inline charset and no encoding argument is known to misread content: characters like '#' or '%' get interpreted as URL syntax, and the charset is not always honoured. loadDataWithBaseURL with "text/html" and an explicit "UTF-8" takes the HTML as-is. A test should rotate the screen and check the content still shows, then load content with non-ASCII characters and '#'.